In the mall screen's tabbed pager, if the fragment manager restores tab pages (for example after the activity is recreated), the list of tab fragments still points at fresh instances that were never attached. Code using that list then acts on detached fragments. The list should always refer to the pages actually on screen.

TabFragmentPagerAdapter hands out pages straight from mlist in getItem, and the class comment says pages are never recreated from the position. But FragmentPagerAdapter only calls getItem when the manager has no fragment under its tag. After state restoration the manager reattaches its own restored instance, and mlist keeps the new, never-added objects. Anything that later pulls a page from mlist gets a fragment with no view and no host, probably leading to silent no-ops or crashes.

Rather than looking fragments up by tag elsewhere, I override instantiateItem. I call super, take whatever fragment the manager returns, write it back into mlist at that position, and return it. In the normal path super returns the same object getItem gave, so the write changes nothing. This needs the ViewGroup import, and the class comment should mention the replacement. A test should recreate the activity and check that mlist's entries are the attached fragments.